A header whose content type, content ID or extended type gets cleared after the message has already been written still carries the old value when the message is written again. The reason is that the previous write copied that value into the header field table. A message that is re-sent should carry only the content values it currently has, and re-sending should not bring back a cleared value.

Right now writeHeaders copies contentType, contentId and contentXType into headerFields whenever they are non-null. It skips the null ones, and it does this before writing the count and the key/value pairs. The copy stays in headerFields after the write. So if a value is set, the header is written, and then the value is set to null, the next writeHeaders skips the put but the stale key is still in the table. That key is then counted and written out, and getHeaderFieldNames reports it too. Re-sending matters because the marshalling side now resets its body buffer each time, so a message really is written again from its current state.

The fix is to remove each key from headerFields whenever its field is null, so the table always mirrors the current values at write time. I prefer this to rebuilding a separate map per write, since the existing count and write loop already work over headerFields. I also need to update the getHeaderFieldNames comment to say that only the set content keys appear. A test should set a content ID, write, clear it, write again, and check that CONTENT_ID is missing from the read-back header and from the field count.